The helpers that turn on every prayer alarm toggle and collect the request codes of scheduled alarms live privately inside the MainActivity test class. Another test class that covers the home, prayer-times, monthly and Ramadan screens needs the same setup and checks. Those helpers should be shared by all app tests instead of being copied.

Right now MainTest has two private helpers. allTogglesOn sets the fajr, zuhr, asar, maghrib and isha toggles to true through Constants. scheduledPrayers walks the ShadowAlarmManager's scheduled alarms and puts each PendingIntent's request code into a TreeSet. Both depend only on the shared context, so nothing about them is specific to MainActivity. I'm adding a screens test that extends AppTest, and it will probably want the same alarm assertions. Copying them would mean two versions that can drift apart.

The simplest home for them is the abstract AppTest base. It already owns context and setup helpers such as located and startMain. I'll move both methods there unchanged and make them protected. AppTest then needs imports for AlarmManager, ShadowAlarmManager, Set and TreeSet, and MainTest drops its ShadowAlarmManager import. MainTest's remaining Set, TreeSet and AlarmManager imports are worth checking for whether anything still uses them. The behaviour stays the same, so the existing MainTest alarm tests should still pass and serve as the check.